The main menu no longer builds because the renderer's stored width and height accessors return a different numeric type. The level menu and game mode menu still take integer sizes. Both submenus should get the same sizes they did before: full stored width, and stored height less the top offset and 150.

MainMenu builds a LevelMenu and a GameModeMenu from renderer.getStoredX() and renderer.getStoredY(). The width goes in directly, and the height is getStoredY() minus (int) topOffset minus 150. Both constructors take int sizes. The accessors probably return a boxed or floating value now, so the width no longer converts to int without an explicit step, and the height expression becomes a wider type. I keep the existing arithmetic and only convert at each call site. The width gets .intValue() and the height expression gets an (int) cast around the whole subtraction. I am not changing the menu constructors to take floating sizes, because that would spread into their layout code.

One edge case is fractional stored sizes. Both conversions truncate toward zero, and topOffset is still truncated before the subtraction, as it is now. Other callers of getStoredX() and getStoredY() probably need the same check. A test should build MainMenu with known stored dimensions and check both submenus' widths and heights.